When a blog is handed whole to the blog detail screen, for example through its EXTRA_BLOG argument, the detail page opens but the blog's content never appears. The passed-in blog should show in the detail list right away, because callers rely on that instead of reloading it.

Today onViewCreated checks `blog` and, only if `dynamicAdapter` is non-null, calls `addDataTop(blog!!)`. The adapter is set up in the method just above, and that method probably runs after onViewCreated. I still need to confirm that in the lifecycle, but the missing content points to it. If so, the adapter is still null when the check runs, so the handed-over blog is skipped without any error. Making the adapter eager or dropping the null check would fight the existing setup order. I'd rather move the `addDataTop` call to the end of that setup method, right after the adapter is configured, so it runs exactly when the adapter exists. The title and back-button wiring stays in onViewCreated.

There are two edge cases. When `blog` is null, the screen loads the blog another way and nothing changes for it. I also need to check that the setup method runs only once per view; otherwise the blog would be added to the top twice. A test should start the detail screen with a fetched blog under EXTRA_BLOG and wait until its text appears on screen.